The main screen test checks that "Rate Us" in the navigation drawer opens the app's Play Store page through the market:// link, but only on a device where that link can be handled. Nothing checks what happens when no store app is installed. In that case the user should still land on the app's Play Store web page instead of getting a crash or nothing at all. That path needs a test so it can't silently break.

Right now the drawer test in MainScreenTest runs with Robolectric's default behaviour, so every started intent is simply recorded. That is why the third recorded activity can be checked against "market://details?id=" plus the package name. Whether "Rate Us" falls back to the https Play Store address when the market scheme has no handler is never exercised. The app code probably catches the not-found case and retries with the web URL, but I still need to look at how it does that. To reproduce a device with no store app, I call checkActivities(true) on the application shadow. Then any intent that resolves to nothing throws the same way it would on a real device. I register a ResolveInfo only for an ACTION_VIEW intent on the https details URL, so the market intent fails and the web one succeeds. Keeping the web intent in a local also lets me compare its data directly with what gets started.

The earlier assertions leave the drawer closed, so I tap menuIV again before clicking "Rate Us". Since the loop above has already drained the started activities, getNextStartedActivity should return only what this click starts. The test should pin down that this started intent's data equals the https details Uri. While I'm in the file, I import android.net.Uri and drop the fully qualified cast on the share stream.